The game type field on app entries is checked all over the game-center code using bare numbers: 1 for apk games, 2 for plugin games, 3 for H5 games. Only a comment here and there says what each number means. That makes the checks hard to read and easy to get wrong when someone adds or edits a branch. I'd like every place that compares or passes an app type to use named values that say which kind of game is meant, with no change to what the code does.

In this receiver, the install, uninstall and upgrade paths each call EventUtil.onGameEvent with a literal 1 as the type argument. These are the "installsuccess", "uninstallsuccess" and "upgradesuccess" events. The uninstall path also clears "game_center_update_time" unless the cached AppBean has appType 2. That applies when appBean is null too, not only when its type differs. The 1 means an apk game and the 2 means a plugin game, but nothing in the receiver says so. GameUtils, GameDownloadManager, HallBuildinGameManager and GameCacheManager repeat the same 1/2/3 comparisons.

I'm adding named constants on AppBean for the three kinds: apk, plugin and H5. The other option the code points to is an enum or a helper like isPlugin(). I'm not doing that because appType is a plain int field that is probably filled from serialized or server data, and the values are also passed into onGameEvent. Constants with the same int values keep every comparison, and every value sent to the event, identical. The point is readability, not new behavior.

The edge cases are about keeping the logic exactly as it is. The null-or-not-plugin condition in the uninstall path must keep its `||` short-circuit. The event calls must still pass the same value as before. The other classes need the same swap everywhere appType is compared. A search for remaining `appType ==` and `appType !=` with numeric literals would help catch any missed spots. A test should check that the constants equal 1, 2 and 3. It should also check that an uninstall with no cached bean, or with a non-plugin bean, still clears the update time, and that a plugin uninstall does not.